The attendance date checker uses the name "isHalfDay" for two different things, and neither has anything to do with half days. The static field and the checkAttendanceDate parameter actually mean "the user is marking their own attendance rather than editing someone else's". The callback's second argument actually carries the holiday flag from the leave check. Because of this, anyone reading the code or writing a caller gets both meanings wrong. The names should say what the values mean. The behaviour and the messages shown to users must stay exactly as they are.

Today checkAttendanceDate takes a boolean named isHalfDay and copies it into the static LeaveAttendanceChecker.isHalfDay. Later the listeners read that static to pick the wording for the user's own case or for another person. The non-working-day alert, the public-holiday alert, the full-day leave messages in LeaveCheckListener and the half-day messages in HalfDayLeaveListener all branch on it. Its javadoc already says it is true when users mark their own attendance. The name, not the logic, is the problem. Separately, AttendanceCallback.onResult(String, boolean isHalfDay) receives whatever flag came down the chain. LeaveCheckListener stores that as halfDayFlag, and the leave check is called with true in the holiday path. So that value is really the holiday flag, apart from the one half-day case the comment mentions.

I considered whether to fix the shared static itself. The comment already notes that overlapping checks overwrite it. Passing the flag through to the listeners would remove that hazard, but it is a behavioural change. Here I want a rename only, so every caller and message keeps working as before. I'll rename the static and the parameter to forSelf and the callback parameter to isHoliday. In LeaveCheckListener I'll rename halfDayFlag to isHoliday as well, so the field and the callback argument read the same. This also removes the confusing case of two different "half day" names sitting next to each other.

The rename reaches beyond this file. Every read of LeaveAttendanceChecker.isHalfDay in LeaveCheckListener and HalfDayLeaveListener has to move to forSelf. Every use of leaveCheckListener.halfDayFlag in HalfDayLeaveListener has to move to isHoliday, and the constructor parameter changes with it. Callers that implement AttendanceCallback probably name their second parameter something similar, so they need a look for consistency. Java won't force that, since parameter names are not part of the signature. Because the parameter order stays the same, no call sites break.

A test should pin down behaviour that must not change. With the flag set to true, the "self" variants of the non-working-day, holiday and leave messages must appear. With false, the "other person" variants must appear. onResult must still receive the same date string and the flag passed into the leave check.